Holding left or right on a remote to seek in the media player sometimes misbehaves. A real key release can be handled twice: once when it arrives and again when a delayed release fires later. Repeats of some other key can also cancel a pending release for the seek key, so that seek is never ended. Separately, swapping the info view stacks new views on top of old ones, which are never cleaned up. Seeking should begin and end exactly once per press, and only one info view should be active.

In `onKeyDown` the first branch, probably for an initial press, starts a seek for DPAD_LEFT or DPAD_RIGHT and returns false for other keys. The `else` branch, for repeats, cancels `pendingKeyUp` without checking which key repeated. Both paths then post a `Runnable` that later calls `onKeyUp`, so a release is simulated if key-downs stop. This causes two faults. A repeating unrelated key cancels the pending release for the seek key and then posts its own release, so `endSeekTo` is never called for the seek direction that is active. And `onKeyUp` never cancels the posted runnable. A real key-up ends the seek, and the runnable fires afterwards and ends it a second time.

I want to remember the key code that owns the pending release. Repeats should only postpone it when their key code matches, and a repeat of any other key should return false. In `onKeyUp`, if a release is pending for the same key, I remove the callback and clear it before doing the normal handling. The runnable itself also goes through `onKeyUp`, and it clears `pendingKeyUp` on the way, which is harmless. Keeping it simple this way seems better than tracking pressed state per key.

`setInfoView` only adds the new view. The old one should get `onDestroy()` and be detached with `removeFromParent()` first. I still need to check that both exist on `MediaPlayerInfoView`. Tests should check that a real key-up followed by the delay gives exactly one `endSeekTo`. They should also check that repeats of another key leave the pending release untouched, and that replacing the info view leaves a single child.